The public boolean on NoWifiPage that tracks whether the offline overlay is currently in the activity's content view is named reloadPending. The name suggests a pending reload, so readers misread the attach and detach logic and the comments that explain it. The flag should carry a name that states what it tracks, with no change in behaviour.

At present WebViewActivity sets noWifiPage.reloadPending to true right after adding the page to android.R.id.content when offline. It checks the flag so a repeated offline resume does not add a view that already has a parent. Back online, it removes the page only if the flag is set, then clears it. The reload callback in NoWifiPage follows the same guard-remove-clear pattern when connectivity returns. Nothing here tracks a reload. The flag only records whether the view is attached, so the name is the whole problem. I will rename it to attached. I am not deriving the state from getParent(), because that would change behaviour, and this is meant as a rename only.

The field is public, so every reader and writer has to change together. That covers both branches in WebViewActivity, the check in NoWifiPage's reload handling, and the comments that mention "reloadPending" or "pending". Any other code that touches the field still needs a search across the project. A test should confirm that repeated offline resumes attach the page once, and that reconnecting detaches it once and clears the flag.